On the profile screen, changing the weight updates the saved profile, but the displayed values stay stale until the screen is reopened. Setting the daily water goal directly saves it to the profile, but the app keeps using the old goal elsewhere. Both edits should take effect immediately.

In the weight flow, ProfileActivity sets profileModel!!.weight and calls ProfileSaver.updateProfile. Then, inside the b_2.c(this) callback (the name is unclear, but it seems to run once the update is handled), it only calls recalculateDailyGoal. Nothing redraws the profile views, so the weight on screen stays old. I will call refreshProfileViews in that same callback, before recalculateDailyGoal, so the views read the updated model. I am not putting it outside the callback, because this keeps the redraw in the same post-update step as the goal recalculation.

In the water-goal flow, dailyWaterGoal is written and persisted, and the views refresh, but app's own daily goal is never updated. Parts of the app that read the goal from app probably still use the old value. I will call app!!.setDailyGoal(weight.toFloat()) next to the save. The local variable is named weight, but here it holds the entered goal. It still needs a check whether recalculateDailyGoal already updates app in the weight path. A test should confirm both the view refresh and that app reports the new goal right after it is set.